The comment panel's callback interface uses method names that do not match what the methods do. Sending a comment goes through a method called isMuted, subscribing through hasMore, sending a like through onPageChanged, and the call button through onReset. Anyone reading the comments view or writing a new host has to trace each call to learn what it really does. The callback methods should be renamed to describe their actions, with no change in behaviour.

Today the comments view calls its host through CommentsCallback. The send button calls isMuted with the typed text and clears the field when that returns true. The like button and a short tap on the like area, where vertical travel is at most 30, call onPageChanged(1). The call button calls onReset, which BasePlayerFragment uses to retry permissions. onSubscribeClick returns the result of hasMore. The implementations in BasePlayerFragment really send a comment, send a like, subscribe and retry permissions, so the names are misleading. isMuted even calls its parameter id in the interface and text in the fragment. I'll rename them to sendComment, sendLike, subscribe and onCallClick. I'll also give sendComment a text parameter, and I'll keep onCallClick as a default no-op method. I won't add new methods that wrap the old ones, because that would keep the misleading names around.

This is only a rename, so every call site in the view changes. The whitespace check stays the same, the like count stays 1, and the null check on commentInput in onSubscribeClick stays. Every implementer of the interface has to be updated too. BasePlayerFragment is one, and I still need to look for any others, including anonymous ones and mocks in tests. Tests should confirm that each button still reaches the matching renamed method. They should also confirm that the field is cleared only when sendComment returns true, and that subscribe's result is passed back from onSubscribeClick.